The map routes fragment calls several Mapbox navigation SDK members through short, unclear names such as `.i(...)`, `.c(...)`, `navigationCamera.A()`, `soundButton.P()` and an `f()` extension taken from an internal route package. These are not the SDK's public API, so the code is hard to read and is fragile against the SDK. It should use the SDK's public, named API and keep the same behaviour: the waypoint icons on the route line, the camera going idle on reset, the route geometry shown, and the sound button starting unmuted.

Today the fragment builds `MapboxRouteLineViewOptions` with `.i(2131165424)` and `.c(2131165428)`. `resetRouteState` calls `navigationCamera.A()`. `showRoutes` reads coordinates through `navigationRoutes.first().f().coordinatesList()`, where `f` is imported from `com.mapbox.navigation.base.internal.route`. The volume setup calls `navigationBinding.soundButton.P()`. None of these names say what they do. Relying on an internal package is the part I like least, because nothing promises it stays stable.

I'll map each call to its public counterpart and keep what it does. The two builder calls set the origin and destination waypoint icons, so they become `originWaypointIcon` and `destinationWaypointIcon`. `MapFragment` has the same pair of builder calls, and I'm mapping them the same way there. The camera call becomes `requestNavigationCameraToIdle()`. The sound button call becomes `unmute()`; `SatNavFragment` makes the identical switch. For the geometry I'll read `routeOptions.coordinatesList()` straight off the `NavigationRoute`, which lets me drop the internal import altogether. The `isNotEmpty()` guard before `first()` stays as it is. The numeric drawable ids stay as they are: swapping them for resource names is a separate cleanup, and I don't want to change which icons load. I'm not touching the surrounding logic either. Renaming alone keeps the risk low, whereas restructuring would hide any change in behaviour.

The same renaming is needed in the related files. `MapFragment` covers the viewport data source options and route line options. `SatNavFragment` covers the speed limit type, the search address fields and the error messages. The route repository covers its map-matching callback and request builder. Every caller has to agree, or the build breaks. A test should check that the route line view options carry both waypoint icons, that `resetRouteState` leaves the camera idle, that the sound button is unmuted after setup, and that `showRoutes` still produces points from the first route's coordinates.